The order tab breaks when its view is rebuilt, for example when the user comes back to it from the back stack. The list and the meal pages should show up again as they did the first time. Tapping an order whose type has no detail screen currently crashes the app; it should do nothing instead. Both problems should be fixed so that moving between tabs and tapping any order is reliable.

When the fragment's view is rebuilt, `init()` runs again, but the EventBus registration from the first run is still in place until `onDestroy`. Calling `register(this)` a second time probably throws, because EventBus does not allow the same subscriber to register twice. I will guard the call with `isRegistered`. That is simpler than moving registration into matching view lifecycle callbacks, and it keeps the existing unregister in `onDestroy` correct. `MineFragment` has the same pattern, so it gets the same guard.

The rerun of `init()` also appends five more entries to `mealChannels`. That would double the channel list and the offscreen page limit, so I will clear the list before refilling it. The page adapter currently uses the activity's fragment manager. Child pages belong to this fragment, so `getChildFragmentManager()` is the right owner and avoids stale pages tied to the activity. In the click listener, `intent` is only set for known `getOrderTypeId()` values. Any other type leaves it null and the call to `putExtra` crashes, so I will return early.

Tests should detach and reattach the fragment and confirm the orders list loads again. `MineFragment` needs the same check for the phone number, and the 付款 child-click should still report its own view and position.